Three Robolectric test classes each carry their own private copy of the same helper. It polls the operation history database until a given number of records appear, then returns them as sorted "operation key" strings. The details activity test uses the component name as the key. The list actions test and the operation service test use the package name. The details activity test also keeps its own copy of the main-looper polling loop. These copies drift and make the tests noisy. The history check should exist once and be shared, with each test choosing which field of a record to report.

Today each of the three test classes defines a private `history(int count)`. The body is the same in all three. It runs `OperationHistoryRepository.LoadAllTask` on `AsyncTask.THREAD_POOL_EXECUTOR` against `AppManagerDatabase.getInstance(context).operationHistoryDao()` and blocks on `get()`. It fills a `TreeSet` with `data.operation + " " + something`, and keeps retrying inside `waitFor` until the set's size equals `count`. The only difference is the suffix. `ApplicationDetailsActivityTest` uses `data.name` because it toggles individual components. The other two use `data.packageName`. `ApplicationDetailsActivityTest` also has its own static `waitFor(BooleanSupplier)`, which times out after 30000 ms, idles and sleeps 10 ms per round. The other two classes already import `app.MainLooper.waitFor`.

I'll move the helper into one shared test-side class in the `app` package, next to `MainLooper`. It takes the `Context`, the expected count and a `Function<ComponentData, String>` that picks the key. A key function fits better than a boolean such as "component or package". The details test needs `name`, the others need `packageName`, and a lambda at the call site makes the choice plain without the helper knowing about either field. The shared helper reuses `MainLooper.waitFor`, so the details test can drop its private polling loop and import that one too. I still need to confirm that `MainLooper.waitFor` behaves like the local copy, with a timeout and main-looper idling between attempts. If it does less, the details test's component-toggle assertions could turn flaky. The local `idle()` stays, since other code in the details test still uses it.

Edge cases stay as they are now. The wait ends only when the set size is exactly `count`. Because it is a `TreeSet`, two records with the same operation and key collapse into one entry, and the tests already rely on that. Any exception from the task is still wrapped in an `AssertionError`. The unchecked cast from the task result remains, so the suppression annotation moves with the code.

Other things to change: remove the now-unused imports of `AsyncTask`, `BooleanSupplier`, `ComponentData`, `OperationHistoryRepository` and, where nothing else uses it, `AppManagerDatabase`. Add the static import to each of the three classes. No new test is needed. The existing assertions pin down the behaviour: four component entries in the details test, three package entries in the list actions test, and four and one entries in the service test. They should pass unchanged once they call the shared helper.